The armor and entity element classes are full of redundant casts: explicit SoundEvent casts on registry lookups, int and float casts on literals, and Item casts on builder chains. They add noise and obscure the real values, such as the armor material arguments. Remove them without changing any behavior.

In the netherium armor element, the sound passed to EnumHelper.addArmorMaterial comes from a lookup in SoundEvent.field_187505_a via func_82594_a. It is wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The registry is probably typed so that the lookup already returns SoundEvent, which would make the cast pure noise. I will confirm the generic type before removing it, because dropping a cast the compiler needs would break the build. The material values stay as they are: durability 38, protection {5,15,13,5}, enchantability 23, toughness 0f. The lookup key, an empty ResourceLocation, is unchanged.

The same redundant casts appear in other elements. These include the Dylan, adamantine, etherial diamond, hecktread and honeysteel armors and the golem and flameboss entities. I am cleaning them all up together so the files stay consistent. The etherial diamond comment claims the other sets use toughness 5, but netherium and honeysteel use 0, so I am trimming that claim. No runtime test applies. The code only needs to compile, and the registered items, their materials and the sounds played should stay the same.